The Next button on the setup's welcome screen does nothing, so a user cannot get past the first screen of speaker setup. Pressing Next should begin a new setup and take the user on to the location access step.

Today WelcomeActivityVM has an empty onNextPressed with only a placeholder comment. It also has no constructor and no reference to its screen, so it cannot open the next screen. The other setup view models are being wired the same way, each holding its Activity and moving to the following step. I follow that pattern. I pass the Activity in through a new constructor and start LocationAccessActivity with an explicit Intent. The welcome screen is where a setup begins, so it is also where SetupManager.getInstance().startSetup() belongs. I call it before navigating so that later steps, such as the ones writing connection type or friendly name, work on a fresh setup.

The screen that creates this view model probably calls the no-argument constructor now, so it needs updating to pass itself. A test should check that Next calls startSetup and that it launches LocationAccessActivity.